The class performance tasks refer to the activity's loading spinner under different names: this exam types task uses one, the class performance task another. They should all show and hide the same progress view, consistently, so loading feedback works and the project builds against one field.

ExamTypesTask shows the static loading view on Faculty_View_Class_Performance_Activity in onPreExecute. It hides it in onPostExecute before parsing, so the view still disappears when the response fails to parse. It reaches that view as loadingIcon, while ClassPerformanceTask uses loadingIndicator for the same activity. The subject performance tasks have the same drift, with loadingIndicator and contentLayout. I'm settling every screen on loadingBar, and on mainLayout for the dimmed content, so each task touches the field the activity actually declares.

Here only the field name changes. The order stays the same: hide before the parse in post-execute, and show at the end of pre-execute. The activity's declaration and its findViewById binding for loadingBar, plus any other task that still uses loadingIcon, need a look. A test should check that the bar is visible once a load starts and invisible after onPostExecute, including when the result can't be parsed.